Tapping a chat link inside a chat message does not open that chat. The link is a chat deep link, for example a group's launch link, but the app treats every tapped link as a meeting link and tries to join a meeting. Code that turns a chat link into "open this conversation" already exists, yet only a test wires it up by hand, and no screen in the app listens for it. A chat link tapped in a message should open its conversation on top of the chats home, and the home should stay where it is underneath.

Right now the chat deep-link test builds a bare ZMActivity. It creates a DeepLinkViewModel from DeepLinkRepositories, calls addChatProtListener and binds the observers with a dismiss callback that sets a flag. It then calls followLink on the engine's deep link manager directly. It asserts that the dismiss happened, that MMChatActivity was started with the title "Pilates martes", and that the first message row reads "Marta Ruiz: horario-pilates.pdf". So the test proves the view model works once someone hosts it, but nothing real hosts it. A tap never reaches followLink. JoinByURLActivity reads the URI, looks for a meeting number and hands whatever it finds to JoinConfActivity.joinMeeting.

I'll fix this in two places. First, JoinByURLActivity checks the URI with DeepLinkUtils.isZoomDeepLink. When it is a chat link, the activity passes the string to the engine's followLink and finishes without trying a meeting join. A null URI and ordinary meeting links still take the existing path. Second, IMActivity, the chats home, hosts the view model. I build it through a ViewModelProvider factory instead of calling new in onCreate. That way it survives configuration changes, and addChatProtListener runs once per instance, not on every recreate. Whether the view model takes its listener off again when it is cleared still needs a look. The old test removed it in a finally block, and an owner that is only destroyed might leave it registered.

In bindObservers, the dismiss callback is the part that changes meaning. In the old test it stood for "close whatever showed the link". Here the host is the chats home, and it should stay under the conversation a link opens. So the callback does nothing and returns Unit.INSTANCE, and a short comment records that this is on purpose. Finishing IMActivity there would drop the user out of chat when they press back from the conversation.

The test should now follow the real path. It starts IMActivity through an ActivityController, builds a MessageMailView holding a ZoomMessage whose text contains the chat link, and taps the link. MessageMailViewTest already has the measure, layout and touch code that taps the link span, so I'll move that into a static tapLink helper there and call it from both tests. I don't want to copy it. The tap should start an intent. The test feeds that intent to JoinByURLActivity and idles the main looper so the engine callback reaches IMActivity's observers. Then it expects MMChatActivity to be the next started activity, with the right title.

The dismissed flag goes away, since the home no longer dismisses anything. I'm also dropping the message-list assertion. It checks the conversation's contents, not link handling, and the title already shows that the right chat opened. The controller becomes a field, and @After destroys it before logging out, so the hosted view model's owner is torn down between tests. The ListView, assertTrue, ZMActivity and kotlin.Unit imports in this test go away with the manual wiring.

In DeepLinkViewModelTest, the unit test for opening a group chat is partly redundant now that this end-to-end test covers the same outcome through a real tap. The new-feature-hint test there also gets removed along with its fake date store. Whichever tests remain need to keep asserting the join, error and too-soon cases. The end-to-end test should pin down three things: a tapped chat link never starts a meeting join, it opens MMChatActivity for the linked group, and it does so while the chats home stays alive underneath.